The crash reporting code no longer builds. App and CrashReporter disagree on what the shared crash state is called. App reads a flag for "the previous process died in the foreground and its marker is still there" under one name, and CrashReporter declares it under another. Calls that mark when GL trace diagnostics start use several different names. The pieces need to agree again so the crash report and the GL diagnostics that follow a crash keep working.

CrashReporter keeps a static boolean, foregroundMarkerSet. It uses it in two places. When writing the report, it picks the "前台标记还在" line when previousFgLost is false and the flag is set. It also clears the flag along with previousFgLost and the "crashGonePending" preference. App, though, already tests CrashReporter.crashGone, and the preference key is named the same way. So the field should be called crashGone. I'll rename it rather than add an alias, so there is only one flag to keep in sync, and the reset path clears it. The report branch order stays as it is: previousFgLost wins, and the marker line is only the fallback.

The GL side has the same drift. CrashReporter calls glTraceLogger.setTraceStart after the OOM fingerprint match. App calls noteCrashAt in three spots. Both mean "start tracing from this time", so everything goes through markTraceStart. That method probably needs a check in GlTraceLogger itself to make sure it exists with a long parameter. App also needs lastSeenCrashTime in place of pendingCrashSeen, CRASH_SIGNALS in place of IGNORED_EXIT_STATUSES, and StringUtils2 for the prefix checks, and those names must match their declarations. A test should pin down two things. With crashGone true and previousFgLost false, the report contains the marker line. After the reset, both flags are false and the pending preference is gone.